The fast-repeat screen still goes through a set of small in-house helpers for analytics, session reporting, back handling, the "learn" button and language settings. Its dialogs now take a plain Kotlin callback and log to Firebase themselves. The screen should match: get its settings by injection like the lesson screens, log straight to Firebase Analytics, report a finished session under its own event name, pass results to the dialogs through their current API, and gate the learn button behind the usual interstitial. Back press, retry and leave must work as they do today.

Today FastRepeatFragment extends BaseBindingFragment directly and declares an @Inject lateinit languageManager of type LanguageManager. Nothing on the class makes it a Hilt entry point, so I expect that field is never filled unless something else injects it. That needs a look, but I don't want to depend on it. The lesson screens' base class already injects a Settings2 as languageManager. So I'll annotate the fragment with @AndroidEntryPoint(BaseBindingFragment::class), extend the generated Hilt_FastRepeatFragment with the same binding inflater, and change the field type to Settings2. The field keeps its name, so the code that reads it should need no change.

Analytics is the next piece. The retry paths in onSuccessResult and onFailResult call AnalyticsFactory.get(AnalyticsProvider.FIREBASE) only to reach Firebase. The dialogs now call Firebase directly, so the fragment should use Firebase.analytics with the same "FAST_REPEAT_TRY_AGAIN" event. SessionReporter.report in showResultDialog becomes a direct logEvent named "fast_repeat_session_completed". There is a small change in timing here. The old call returned early when context was null and reported nothing. The new event needs no context, so it fires even then, and only afterwards do the context and isContextAlive checks skip the dialog. The comment above it already says the session is reported even when the dialog is skipped, so this fits it better.

The dialog calls have to change because FastRepeatSuccessDialog and FastRepeatFailDialog are Java classes. Their dismissCallback is now a Function1<? super Boolean, Unit>. Kotlin can't use named arguments on Java methods, so I'll call show on the Companion with the arguments in order: childFragmentManager, correct, total, remaining, and then ::onSuccessResult or ::onFailResult as the callback. The order must match the Java signature exactly. The counts are all Ints, and swapping two of them would compile and then show wrong numbers. The dialogs set shouldRetry before dismiss() and read it in onDismiss, so any dismissal that isn't Try again still reaches the callback as false.

The back callback wraps handleBackRequest in BackPressedHelper.handle(this, activity) { ... }. I'm dropping the wrapper and calling handleBackRequest() directly. The callback is already registered on viewLifecycleOwner with enabled set to true, so it only runs while the view exists. I still need to check that the helper did nothing beyond delegating, such as a debounce. If it did, that behaviour has to move into handleBackRequest.

onLearnClicked uses ContentHelper.show with "fast_repeat_no_content" and "fast_repeat_learn_clicked". I'll switch it to AdLifecycleUtils.showInterstitialInFragment with the same arguments. That is the call the retry paths already use, so the learn button runs through the same interstitial gating as everything else on this screen. With these changes the imports of AnalyticsFactory, AnalyticsProvider, BackPressedHelper, ContentHelper, LanguageManager and SessionReporter go away. I'll add Firebase, analytics, AndroidEntryPoint and Settings2. Other callers of those helpers may still exist, so I won't delete them from here.

A test should check four things. The fragment launches in a Hilt test activity with languageManager injected. Ending a round logs "fast_repeat_session_completed" once and then opens the success dialog when remaining is above zero, or the fail dialog when it is zero. Each dialog's correct, total and remaining values show up in the right fields. Try again logs "FAST_REPEAT_TRY_AGAIN" and resets the view model after the interstitial, while any other dismissal reports false. Back press should go straight to handleBackRequest and its confirm-exit flow.